The list adapters in the manager app were evidently copied from an employee-list template. MajorAdapter holds its rows in a field named for employees, names each bound item "employee", and exposes callback methods onEmployeeSelected and onEmployeeSelectedAdd, even though every row is a MajorData entry. ChildAdapter, LeftMenuAdapter, PublisherAdapter and ParentMenuAdapter have the same mismatch. Readers of the code and anyone implementing the callbacks see names that say nothing about the data. I want neutral, row-based naming across these adapters and their callback interfaces, with no change in what any list shows or how taps behave.

MajorAdapter keeps the list it gets in its constructor in a field called mEmployees. In onBindViewHolder it takes the item at position i into a final local called employee. It fills the photo, name, city, three titles, three counts and the rank number from that item. It compares mid with employee.getCustomerId() to hide layAdd for the current customer, and it wires two click listeners that pass the item to mCallback.onEmployeeSelectedAdd and mCallback.onEmployeeSelected. getItemCount returns mEmployees.size(). The items are MajorData and have nothing to do with employees, so the names mislead anyone reading or implementing the Callback interface.

The name is probably left over from whatever template these adapters began as. ChildAdapter, LeftMenuAdapter, PublisherAdapter and ParentMenuAdapter use the same mEmployees field, employee local and onEmployeeSelected callback. I rename all of them the same way: the field becomes mRows, the local becomes rowData, and the callbacks become onRowSelected and onRowSelectedAdd. One naming scheme keeps the adapters parallel, so each listener reads the same. I could pick a name per domain instead, such as onMajorSelected or onPublisherSelected. That would mean a different name in every adapter. The generic row wording is enough because the parameter type already says what the data is.

Renaming Callback methods breaks the public interface. Every class that implements MajorAdapter.Callback, and the other adapters' Callback interfaces, has to rename its overrides in the same change. Those are probably fragments or activities elsewhere in the project, and I still need to find each implementor. An implementor that uses @Override fails to compile if it is missed, which is good. One without @Override would fail to compile too, because it no longer implements the renamed method, but I still search for the old method names. Constructor parameters such as pEmployees and employees should be renamed too where they carry the old word. The "On employee selected" Javadoc in PublisherAdapter also needs updating so no stale wording is left.

Behaviour has to stay exactly the same. In MajorAdapter the constructor still assigns the list as given, without copying it. The bound item stays final so each click listener captures the row it was bound for. The mid.contentEquals check keeps its receiver and argument, so the non-null requirements in the existing comments still hold: mid must not be null, and neither may any row's customer id. Both visibility branches stay in place because holders are recycled. The null checks on mCallback stay too, so taps before setCallback still do nothing.

There are a few edge cases. With a rename, the risk is a half-done job: a reference left on the old field name, or one callback renamed in an implementor while its sibling is not. MajorAdapter has two callbacks, and it is easy to rename onRowSelected and forget onRowSelectedAdd. Because the Java compiler resolves every use, a clean build is the main check. A text search for "Employee" across the adapters and their callers confirms nothing slipped through in comments.

For tests, a binding test on MajorAdapter could supply a small MajorData list and a recording Callback. It would check that clicking the row reports that row's item through onRowSelected and that clicking layAdd reports it through onRowSelectedAdd. It would also check that layAdd is GONE when the customer id equals mid and not GONE for other rows, and that getItemCount matches the list size. Similar tap-to-callback tests for the other adapters would confirm the rename kept their wiring intact.